After the Qobuz integration is released, the manager keeps handing out the same released objects: the cached auth token, the session, and the favorites, album, playlist and database stores. Anything that uses Qobuz after a release gets dead, cancelled instances, and a stale token is reused. After a release, the next access should start fresh: new instances and a newly fetched token.

Right now onReleased() cancels or clears work on favoritesStore, databaseHelper, albumStore and playlistStore, and calls session.release(), but it never nulls the fields. The getters only build an object when the field is null, so every later call returns the released instance. The auth token getter works the same way: once PlayFiController returns a non-null token, it is cached for the whole life of the process. The comments even admit this. The fix is to null each field right after it is cancelled or released, and to reset authToken at the end. The existing lazy getters then create new instances and fetch the token again on their own. I prefer this over adding a separate reset path, because the null-check caching is already the way the class rebuilds things. I also need to update the comments on the getters, which currently say the values are never reset.

Edge cases: a second onReleased() must not fail. The null guards already cover that. A null token is still not cached, so the core gets asked again. Tests should check that each getter returns a different instance after onReleased(), and that the token is fetched again. Whether callers hold onto old references still needs a look.